The custom camera view in the stop-motion screen still refers to the camera library, the Kotlin runtime and RxJava through short, unclear names (l.a.c, l_2, o.l_2, k_2, l.b.l_2, h.c.a.c.a). Its neighbours in the stop-motion code now speak the real Fotoapparat, Kotlin function and RxJava types. Its flash-mode selectors, torch capability listener, capture callback and click and checked listeners therefore no longer line up with what this view expects. The view should use the same named API as the rest of the module, with no change in behaviour, so the screen builds and stays readable.

Today the view holds its camera as an `l.a.c` and drives it with calls like `h()`, `i()`, `j(...)`, `l(...)`, `e()` and `k()`. Listeners are typed as `l_2` and `p_2` extending `k_2`, and they return `o.l_2.a`. The photo result comes back through an `l.b.l_2<Bitmap>`. The code is hard to read, and it now clashes with the surrounding code. `FlashMode.getSelectorFunction()` returns a `Function1<Iterable<? extends LensPosition>, LensPosition>`, and `getFlashSelector()` returns a `CameraConfiguration`. `TorchStateListener` is a `Function1<Capabilities, Unit>`. The fragment's `CaptureCallback` is a `Function1<Single<Bitmap>, Unit>`, and the fragment calls `start()`, `createClickListener` and `createCheckedListener` by those names. None of these fit the current field and parameter types.

The fix is to move the whole class onto the named types rather than add adapters. Wrapping each mismatched value would keep both vocabularies alive and leave the unclear names in place. So the field becomes a `Fotoapparat`. The start, stop, switch, update, focus and capture calls become `start()`, `stop()`, `switchTo(...)`, `updateConfiguration(...)`, `autoFocus()` and `takePicture()`. The result becomes a `PhotoResult` with `saveToFile` and `toBitmap(...).whenAvailable(...)`. The inner listener classes extend `Lambda<Unit>`, implement `Function1` or `Function2`, override `invoke`, and return `Unit.INSTANCE`. The fallthrough in the flash toggle throws `NoWhenBranchMatchedException`. The show and hide helpers become `ViewExtensions.show` and `ViewExtensions.gone`. The bitmap helper becomes `BitmapKt.previewAsync`, which hands back a `Single<Bitmap>`.

The constructor call needs care. The old call passed positional arguments plus a trailing mask (208). The named constructor instead takes context, camera view, focus view, logger, lens selector and configuration. I build the logger with `LoggerKt.logcat()`. Both selector and configuration come from the current `flashMode`, which is Off during construction. In `updateTorch` the configuration update likewise drops its padding arguments and mask (1022). It becomes an `UpdateConfiguration` holding only the flash selector: `firstAvailable(torch(), off())` when enabled, plain `off()` otherwise. The comments that spoke in unclear names get reworded. In `setupTorch`, for example, the availability check is really `isAvailable(front())`, so `view2` is shown or gone according to whether a front lens exists.

The behaviour must stay identical, including the odd corners. A null `BitmapPhoto` still skips the callback entirely, so the caller gets nothing back in that case. The mirroring flag passed to `previewAsync` is still true only in the On mode. `toggleFlashMode` still writes the field before calling `switchTo`, so both the selector and the configuration come from the new mode. Every access still throws through `throwUninitializedPropertyAccessException` when the camera was never built. The checked listener still ignores the button and forwards only the boolean.

Beyond this class, `TorchStateListener` needs its `Capabilities`/`Flash.Torch` form and should post to its own view. `FlashMode` exposes the named selector and configuration types. The fragment calls the new listener names and uses `start()`. Other callers of `takePicture` still need a check that they pass a `Function1<Single<Bitmap>, Unit>`. Probably the `ViewSizeTransformer` signature also needs a look against `toBitmap`'s expected transformer type.

A test should pin down a few things. Toggling flips Off to On and back, and `switchTo` receives the new mode's selector and configuration. `updateTorch(true)` sends torch with an off fallback, while `false` sends only off. `takePicture` saves to the given file, then invokes the callback with a mirrored preview only in On mode and skips it for a null photo. `setupTorch` hides `view2` when no front lens is available.